Several unit categories show blank units. Pressure's default pair converts bar to nothing. The cooking, illuminance, radiation dose and two crypto categories have an empty default unit. Some unit lists have empty slots where a named unit belongs, such as long ton, US cup, week, psi, Btu, nit, mil and rad. Unit lookup by name also fails whenever the typed or stored name has a different run of spaces, even though it is meant to ignore them. Every category should open on real named units, every listed unit should have a name, and lookup should treat any stretch of whitespace as one space.

UnitTable builds two things in its static setup. The first is a default pair per category, made through putSimpleEntry and putEntry. The second is the unitNames map of ordered name arrays. Several of these strings are empty. Pressure (9) pairs "bar" with "". Category 18 starts from "". Category 39 has "" on both ends around "foot-candle". Gray (49) converts to "". Categories 79 and 80 start from "" and convert to "drop" and "lovelace". The name arrays have the same gaps: the tenth mass unit, the ninth volume unit, the sixth time unit, the seventh pressure unit, the ninth energy unit, the second luminance unit, the eighth power unit, the seventh angle unit, the fifth dose unit, and the last entry of both specific-heat arrays (40 and 63). A blank default means a category opens on a unit the user cannot see. A blank array entry is a slot with no label.

The fill-ins come from the surrounding units. Pressure lacks "pound/square inch". Energy needs "Btu (IT)" next to kilowatt-hour. Power needs "Btu (IT)/hour". The specific-heat arrays need "Btu (IT)/pound/°F". Time needs "week" between day and month. Volume needs "cup (US)" after pint. Mass needs "ton (long)" after ton (short). Luminance needs "nit". Angle needs "Mil". The dose array needs "rad" before millirad. For the defaults I use "lux", "rad", "XRP", "cardano" and "Cup - US". The defaults for 9 and 49 reuse the same names I put into their arrays, so those pairs should resolve.

Position in these arrays probably lines up with conversion factors held elsewhere, so I fill each blank in place and do not reorder or append anything. A name that lands in the wrong slot would silently attach the wrong factor. Categories 18, 39, 79 and 80 have no array in this file. Their names are probably resolved through AppUtils.getUnitAliases, so I still need to check that "Cup - US", "lux", "XRP" and "cardano" match an alias there. The mixed casing matters less because lookup lowercases.

The lookup bug is in indexOfUnit. It trims, then calls replaceAll("", " "), then lowercases. An empty pattern matches at every position, so the call puts a space between every character instead of collapsing whitespace. The same transform runs on both sides, so exact names still match apart from case. But "square  meter" with two spaces no longer equals "square meter", which defeats the point of normalizing. Using "\\s+" collapses any run of whitespace, including tabs, into one space. That is the intended behaviour and needs no other changes to the method.

I keep the exact-match loop and do not switch to contains or fuzzy matching. A partial match would make "ton" or "inch" ambiguous across the many similar names in these arrays. Leading and trailing whitespace is already handled by trim() before the collapse. Strings made only of whitespace trim to empty. That case should now only match if an alias is itself blank, and after these fills there should be no blank entries left to match by accident. I still need to check the aliases source for that.

A test should check that indexOfUnit finds a unit when the input has doubled internal spaces, a tab, or different case. It should check that every default pair name resolves to a real index in its category and does not fall through to the method's no-match result. It should also check that no unitNames array has an empty string. One or two spot checks should confirm positions, such as "pound/square inch" at index 6 of category 9 and "week" at index 5 of category 6, so that a future reorder gets caught.